EffectLambda's transition-node effects (kinds 2, 3 and the default for kind 4) cast their owner and item to a node type that no longer matches the transition class the rest of the app now uses. These effects should work with that shared transition class, so child transitions and animations keep registering and disposing correctly.

Today EffectLambda.invoke casts this.owner, and for kind 2 also this.item, to TransitionNode. It then adds the child to node.childTransitions (kind 2) or the animation to node.animations (default), or registers nothing (kind 3). Each case returns a DisposeAction built from the node. Neighbouring code is moving to q.r1_2 as the single transition type: StateCollectLambda, StateLambda, VehicleCacheCleanup and trackedSuspendLambda now take r1_2. The effect owners passed in are therefore probably q.r1_2 instances, and the old casts would fail or disagree with them. I could keep TransitionNode as a bridge, but that leaves two types for one concept, so I am switching the casts directly to q.r1_2. The name is unclear, but it is what the other call sites use.

I still need to check that q.r1_2 exposes childTransitions and animations. I also need to confirm that DisposeAction's constructor accepts it for indices 0, 1 and 2, and that case 1's transition type is consistent. Tests should confirm three things. Kind 2 adds the child and returns a disposer that removes it. Kind 3 registers nothing at creation. Kind 4, and any unknown kind, adds the animation.